The provider exposes its internal `kdb` instance as public API, so consumers can reach into the database object directly. The builder's helper that finds the highest registered version uses `maxBy`, which is deprecated in newer Kotlin. Narrow the public surface and modernize that lookup without changing behaviour.

Right now `KdbProvider.kdb` is a public lazy property, so any caller can grab the `Kdb` built from the builder and context, bypassing the provider. I want it visible only inside the module, so I am making it `internal` and keeping the lazy initialization that protects against reading `context` before it is assigned. Callers outside the module that touch `kdb` will no longer compile, so I still need to check the project for such uses and route them through the provider. In the builder, `getLastVersion()` relies on `versions.maxBy { it.version }?.version`, which depends on the old nullable `maxBy` that newer Kotlin deprecates and later makes non-null.

I am switching to `maxOfOrNull { it.version } ?: 1`. It returns the largest version directly and keeps the fallback of 1 when no versions are registered. Since it is a cheap derived value, I am exposing it as a `lastVersion` getter property instead of a function. It stays `@PublishedApi internal`, so inline callers keep working, but every place that calls `getLastVersion()` has to be renamed, probably including inline functions. A test should check that an empty builder gives 1 and that the highest version wins regardless of registration order.